Only the login tests can reach a logged-in state today. They open the launcher, tap the "+" tile, fill in the register code and password on the form, accept, and wait for the next screen. The helpers that do this are private to the login test class. Upcoming tests of the main menu need to start from a real login against the test backend, not from a hand-built intent. Those steps should be available to every backend-driven test, so that each new test class does not copy them and the copies cannot drift apart.

Right now `LoginTest` has two private helpers. `openLoginForm` builds `DELoginView`, populates its `gridViewLogin` grid, clicks the first tile and asserts that the started intent targets `DESimpleLoginView`. It then builds that form activity. `login` sets the text of `registerCodeEdit` and `passwordEdit`, clicks `menu_accept`, and polls with `waitUntil` until the form has started an activity. It returns that intent. Nothing else can use them, and a main-menu test would otherwise have to copy them.

I'll move both into `BackendTestBase`. That class already owns the backend lifecycle and `waitUntil`, so the helpers belong next to the thing they depend on. I'll make them `protected static`. They touch no instance state, and `waitUntil` is called from a static context here, which I should confirm it allows. I'll also add `openMainMenu`, which chains the two and builds `DEMainMenu2` from the intent that the login produced. The menu then receives exactly what a real login hands it, and no test makes up extras by hand. I'm keeping `login` separate from `openMainMenu` because the failure test in `LoginTest` needs the form itself, to check the alert and that no activity started.

With the helpers gone, `LoginTest` no longer needs its `GridView` import. Its other imports, `Intent`, `EditText` and `DELoginView`, probably stay in use, but I should check rather than assume. The base class gains the Robolectric, widget and view imports. `openMainMenu` does not check that the returned intent targets `DEMainMenu2` before building that activity. If login ever routes somewhere else, the failure would show up downstream, so a main-menu test should assert something visible on the menu. The existing login tests must still pass unchanged, which shows the move kept their behaviour.